Scan screens set the scanner's mode with bare integers, 1 and 2. Nothing at the call site says which value means a barcode and which means a two-dimensional code, so readers have to rely on scattered comments. I want every screen to name the mode it uses, without changing which mode any screen gets.

In this activity, onCreate calls zxingBarcodeButton.setScanMode(2) so the page starts out expecting a security code. The accrue-points callback then switches the mode based on the reply code. On success it resets to 2 along with the security-code hint. On the code "120" it switches to 1 along with the barcode hint and sets isSecCodeFail. The same literals show up in many other scan activities. Some of them carry comments like "Mode 2 here against mode 1", which exist only because the numbers explain nothing. I'll give ZxingBarcodeButton named public constants, SCAN_MODE_BARCODE for 1 and SCAN_MODE_TWO_DIMENSION_CODE for 2, and use them at every call site. I'll add matching constants to SelectScanButton so its callers can be updated in the same way.

An enum would be stricter, but it would change the setScanMode signature and everything that reads the mode. Int constants keep the values and the method exactly as they are, so behaviour can't drift. The risk is mixing the two up, so I'll check that each 1 becomes BARCODE and each 2 becomes TWO_DIMENSION_CODE, including the "120" branch here. A test should confirm that each constant still equals its old literal.